The SMS status receiver matches incoming sent and delivered broadcasts using hard-coded action and extra-key strings that are probably duplicated in the code that builds those intents. If a spelling drifts between the two sides, status reports are silently dropped and parts never get marked sent or delivered. The receiver should rely on a single shared definition instead.

Right now onReceive reads "message_id", "gateway_id" and "part" as literal extra keys. It branches on the literal actions "xyz.brirotec.smsgateway.SMS_SENT" and "xyz.brirotec.smsgateway.SMS_DELIVERED". The receiver returns early when either id is missing, and part falls back to -1. A typo on either side would quietly discard reports instead of failing loudly. Because those intents come from the sending side, SmsSender is the natural owner. I'm referencing SmsSender.EXTRA_MESSAGE_ID, EXTRA_GATEWAY_ID, EXTRA_PART, ACTION_SENT and ACTION_DELIVERED rather than giving the receiver its own copies, so there is exactly one source. This follows the same pattern as MainActivity switching to ScanActivity.EXTRA_PAYLOAD.

Those constants have to hold the exact current string values, or already-scheduled PendingIntents and the manifest intent-filter actions would stop matching. The manifest probably still lists the actions literally and needs a look. SmsSender must use the same constants when it builds its intents. A test should send each action with the extras set through the constants and check that the sent and delivered paths still record success, the delivered flag and the error.